The comment above the generated Decode declaration and the reader constructor in the C++ generator reads as if Decode exists only to build a type outside UE. In fact Decode is emitted for every non-dispatch type. The comment should say what Decode is for so readers don't misread the generator.

In the header generation for custom types, the `!customType.isDispatchType` branch always declares a static `Option<retType> Decode(decodingParams)`. Only when `!ue` does it also add a `className(decodingParams)` constructor that delegates to `Decode(decodingArgs).Get()`, dereferenced unless the type is a value type. The current comment says a type is "also built from a reader … through Decode" outside UE. That reads as though the whole block is UE-only or constructor-driven. It hides that Decode is the primary reader in every build and that the constructor is just a thin wrapper so `_constructorFor` has something to call.

I only reword the comment. It will first state that Decode reads the type, then that outside UE the type is also constructed from a reader through it, as `_constructorFor` expects. The generated output is unchanged, so existing generator output tests should still pass without any new test. No other code needs to change.